The spell and block procedures wrap every registered entity type and particle type lookup in explicit casts, such as a raw EntityType cast or a SimpleParticleType cast. This adds noise and raw-type warnings across many procedures. The calls should rely on the registry objects' declared types and behave exactly as before.

In this procedure, the spawn of the fragment entity casts LAND_CONVERGENCE_FRAGMENT_EXPLOSIONS.get() to a raw EntityType before calling m_262496_. The particle call casts EARTH_PILLAR_PARTICLES.get() to SimpleParticleType before passing it to m_8767_. If the registry holders are declared with the concrete types, probably something like a registry object of EntityType<...> and of SimpleParticleType, then both casts are redundant. The raw EntityType cast also discards the generic parameter and probably produces an unchecked warning. The simplest fix is to drop the casts and let the declared types carry through. I am not changing the registry declarations or wrapping the calls in helpers. Arguments stay the same: the spawn position from x, y, z with MOB_SUMMONED, and 7 particles with spread 2 on each axis at speed 0.1.

The same cast pattern exists in many other procedures, including FlameBomb, FrostBurst, TidalWave, Firebolt, ElectricArc and FlameWave. Those need the same cleanup for consistency. I still need to confirm that the holder declarations in MagicevolvedModParticleTypes and MagicevolvedModEntities really are typed precisely enough for this to compile. After the change, the SimpleParticleType and EntityType imports may be unused. A compile check is the main test, plus a quick in-game check that the fragment still spawns and the particles still appear.